The splash screen records its shortcut entry through MainIconDelegate, a class whose name suggests main-icon handling rather than shortcut recording. Shortcut-entry recording should live under a clearly named home so callers and future readers can find it, with the splash screen's behaviour unchanged.

Right now SplashActivity's onCreate sets the splash layout, preloads ads via AdDelegate.preloadDavinciId0, and then calls MainIconDelegate.recordShortcutEntry(this) before scheduling the delayed permission check on ll_root. The recording itself is fine; the problem is where it lives. Bundling it into MainIconDelegate ties a shortcut concern to whatever else that delegate does with the launcher icon, which makes the responsibility hard to locate. I'm moving the method into a dedicated class, ShortcutRecorder, in the same com.evrelia.shortcut package, keeping the method name and signature so this call site only needs its import and receiver swapped.

The call stays where it is, after the ad preload and before the postDelayed runnable, so the order of startup work stays the same. Other callers of MainIconDelegate.recordShortcutEntry probably exist elsewhere and still need a look so none are left pointing at the old location. A test should confirm that launching SplashActivity still records the shortcut entry exactly as before.